The order-job tests repeat the same steps in several places. Opening the running tab, tapping the 역삼동 832 row and waiting for the detail is written out again and again, and the pickup plan test copies the whole pickup-and-reopen sequence inline. The split-payment test also presses the next-step button itself to pay the rest, but the screen now asks for the remaining amount on its own. Glide also keeps its disk cache in the previous test's cache folder. The tests should share one flow, follow what the app really does, and not depend on each other.

Today pickUpAndReopen does everything itself. It calls main(1), keeps the main activity in a local, taps the 역삼동 832 row and waits for a detail showing 픽업. It then presses the next-step button, waits for order 5004 to reach state 5, puts the kept activity back as current, taps the row again and waits for 카드결제. c2OrderDetailPlansThePickupPicksUpAndCancelsIt opens the detail by hand, plans the pickup, then repeats the pick-up, restore and reopen steps inline. Only its final wait differs: it waits for the pickup-cancel view instead of 카드결제.

I want pickUpAndReopen to start from a detail that is already open. Then c2 can use it after planning the pickup, and the payment tests can open the detail themselves through detail("역삼동 832", "픽업"). The helper still has to get back to the main screen, but it no longer opens it, so it has nowhere to take the activity from. I therefore record the main activity in main(tab) as a field, mainScreen, right after waiting for MainActivity. The detail helper probably goes through main(), so mainScreen should be set whenever pickUpAndReopen runs. That needs a quick check. I prefer this to passing the activity in as a parameter, because every caller would have to fetch it anyway. In c2, pickUpAndReopen already waits for 카드결제, so a plain assertion that tvw_order_pickup_cancel is shown should be enough there instead of another wait loop.

The split-payment test currently pays 10000 of 21000 in cash. It then waits for "카드 결제 취소" and for no pending HTTP request, presses next-step and pays the 11000 rest. The screen now asks for the rest by itself, so the test should stop pressing the button. The second payInCash should meet the dialog the app raises.

That has a timing catch. payInCash waits for any dialog that has edt_pay_amount and only afterwards asserts the amount. Right after the first payment, the dialog it finds may still be the old one showing 21000, or the field may not be filled in yet. So the wait condition itself should require the field's text to equal the expected amount left. That also makes the separate assertEquals unnecessary. The first call waits for 21000 and the second for 11000, so each waits for its own dialog state.

Separately, AppRun already clears FileProvider's static root cache between runs. Glide is a process-wide singleton too, and its disk cache sits in the previous test's cache folder. A later test can then use a stale or vanished directory. So I tear Glide down in the same reset spot, next to the FileProvider clearing, so each run starts a fresh Glide.

What the tests should pin down: after pick-up the detail closes and order 5004 is in state 5 with driver 102. Reopening shows 카드결제, and after a pickup plan it also shows the pickup-cancel control. In the split payment, the app itself prompts for exactly the 11000 remaining after paying 10000 of 21000, and the order ends in state 6. c8CardPaymentIsHandedToCardPayResultActivity keeps its flow, only with the detail opened explicitly first.